In the circle (friends) feed, when I scroll to the bottom so the second page loads, open one of the posts on that page, and then come back without doing anything, the feed ends up showing some posts twice. The refresh that runs on returning from a post mixes its results into the list that is already on screen instead of replacing it. Coming back from a post should leave a clean, freshly loaded feed in which every post appears exactly once. Duplicated posts look broken and make likes and comment counts confusing, so this needs fixing and a regression test.

In the feed, tapping a post's comment area (ll_commit) starts the detail screen for a result. When that result comes back, even RESULT_CANCELED, the feed reloads. After a load-more, the reload probably runs with stale paging state. Either it asks for page 1 but appends it to rows already held by TestCircleAdapter, or it refetches the current page without clearing the list first. Either way, rows already shown get added again. The right behaviour on return is a full refresh: reset to the first page and replace the adapter's data rather than add to it. I'll find the on-result path in the circle fragment and make it go through the same reset as pull-to-refresh, which already replaces the list. I won't patch this by skipping duplicates in the adapter. That would hide the paging bug, and the page counter would stay out of step with what's on screen.

Edge cases to keep in mind: the return can come when the second page is only partly full. With two seeded posts plus ten new ones, page two holds just two rows. After the refresh, load-more has to start again from page two, not jump ahead. A cancelled result and a result after a like or comment should both leave the list consistent.

For the test, I need a second page of data, so I publish ten posts as the logged-in user through the test server's publish_dynamic endpoint, using the stored token. Then I open the feed, check it shows 10 rows, and scroll to the end until it shows 12. Next I tap ll_commit on row 11, take the started-for-result intent from the main activity, and deliver RESULT_CANCELED back. I wait until the count is no longer 12 so I know the reload has happened. Finally I collect the moment ids from the adapter's data, assert that no id is added twice (the failure message names the duplicated post's content), and assert that exactly 10 distinct posts remain. That pins the expected result to a clean first page.

This needs imports for HttpURLConnection, StandardCharsets, HashSet and Set, plus the adapter, bean and PrefsManager classes. The question list and comments screens page the same way, so they are worth checking for the same fault.